Several places keep a small mutable integer in an unclear holder type, `rg.x_2`, with a field named `m`. Examples are the title bar height taken from window insets, the keyboard baseline in the web view, and the category placeholder resource. The name says nothing about what the value is, so readers cannot follow the code. These places should use a clearly named, standard mutable int holder, and behaviour should stay exactly the same.

Today `ViewEventListener.c` casts its target to `x_2`. It writes the top inset (`insets.b`) into `m`, falls back to 140 when that is zero, and copies the value into `AppConfig.titleBarHeight` and `BaseConfig.titleBarHeight`. The bottom inset goes into both `bottomInset` fields. The holder exists only to carry one int that changes over time. Kotlin's `Ref.IntRef` already expresses exactly that through its `element` field, and it is on the classpath because `kotlin.jvm.internal` is imported here already. I prefer it to writing a new wrapper class, which would just be another type to explain. A plain int field would also not fit, because `CategoryGridBuilder`, `CategoryGridItemContent` and `KeyboardLayoutListener` take the holder object itself as a constructor parameter.

Every user has to move together. That means the constructor calls in `HomeActivity` and `AMSWebView`, the field types in the category builders, the `KeyboardLayoutListener` field, and the comments that refer to `m`. Anything else that constructs `ViewEventListener` or uses `x_2` still needs a check, because the cast would fail at runtime if it got the old type. Tests should cover three cases. A reported top inset of zero should give 140 in both configs. A nonzero inset should pass through unchanged. The keyboard padding should still equal the hidden height minus the baseline minus `BaseConfig.bottomInset`.